The product list view injects a navigator for opening a tapped listing's product page, but the app's Koin module registers no binding for it. Tapping a product card, or even building the list, would fail to resolve. Register the navigator like the other platform navigators so product cards open the product page.

The product list view gets its `ProductListNavigator` through Koin's `inject`. It passes parameters built by `KoinParamsProvider`. The navigator interface and its implementation, which opens `ProductDetailActivity` with "plp" as the source, exist elsewhere. However, `appModuleDefinitions` only registers navigators like `CartBadgeNavigation`, `CategoryNavigator` and `OnboardingNavigator`, so resolution has nothing to bind to. I follow the established pattern. I add a default `factory<ProductListNavigator>` and a second one qualified with `named("Platform" + ProductListNavigator::class.java.name)`, so a client app can override the default while still reaching the platform one. Both use a `ProductListNavigatorDefinition`, mirroring `CartBadgeNavigatorDefinition`.

That definition still has to be written alongside the other definitions. It probably returns `ProductListNavigatorImpl`. I also need to check whether it should read the injected parameters or ignore them, as the others may. A test should resolve `ProductListNavigator` from the module, both unqualified and with the "Platform" qualifier. It should also confirm that opening a product with a null context does nothing.